The interest tag editor still depends on the old header bar, using its action-button listener and confirm state. The page should move to the sub-toolbar, with its save option text submitting tags or closing the page as before. Readable helper names are also wanted, so the save path can be called directly from a test.

Right now InterestTagSubmitAction extends SubFragmentWrapper.ActionListener and overrides onActionClicked. When hasUnsavedChanges is true it calls UserInfoEditTagFragment.access$3800 and records the btn_cfminterest stat. Otherwise it calls finishFragment. The fragment is switching from onInitHeaderBar/HeaderBar to a SubToolbar whose listener type is SubFragmentWrapper.ToolbarListener, and the save text fires onOptionTextClick. So the class has to extend the new listener and override that callback, or the save tap will never reach it. The branch logic and stat tracking stay exactly the same. Only the callback name and the helper name change: access$3800 becomes saveTags. The comment that names the helper needs the same rename.

Other places have to move together. The selection listener toggles setOptionTextEnabled on confirmAction, which is now a SubToolBar. The request listener calls showRecommendTags, and the index lookup becomes findTagIndex. A Robolectric test should pin down the flow. It loads recommendations and checks the 1/10 count. It picks one recommendation to reach 2/10, then invokes confirmAction.listener.onOptionTextClick() and asserts that the host activity finishes.